The board class's state constants and several fields and helpers have names that contradict what they do. State 5, the free-cursor state, is named like a fire key, and state 15, the level-won screen, like a back key. The random-clear and type-clear states are called pause and game over. A counter of pending clears is called a hint count, and a swap-direction flag says "horizontal" when it means "the cell below". Anyone reading or changing the update loop is misled. Please rename these to match their behaviour, with gameplay left exactly as it is.

The update switch in GameBoard runs on byte state numbers, but the names attached to them are misleading. KEY_FIRE (5) is the state where the cursor wraps freely; resetCursor, cancelSwap and useHint all put the board there. KEY_BACK (15) is the level-cleared overlay that paint draws and that checkDeadlock and case 10 enter. STATE_INIT (6) waits for a direction after a gem is picked, STATE_PLAY (7) times the swap animation, and STATE_PAUSE (13) and STATE_OVER (14) remove one random cell per tick and one whole gem type. STATE_SWAP_DELAY is not a state at all. It is a multiplier that, times 35, gives 350 ms or 700 ms. The doc comments already describe the real meanings, so the names are what is wrong.

I plan to rename by role. That gives STATE_CURSOR, STATE_MOVE, STATE_SWAP, STATE_RANDOM_CLEAR, STATE_TYPE_CLEAR and STATE_WIN, and SWAP_DELAY_UNITS for the multiplier. For 0, 1 and 2 (the IDLE_A/B/C names) I choose STATE_INIT, STATE_SHUFFLE and STATE_READY. State 2 waits 100 ms and then moves on to 3, so "ready" fits it. I am less sure about 1, which is probably the shuffle phase, and that still needs a look. In the same pass I rename hintCount to pendingClears, since addRandomHint and applyHint decrement it and it is set to 10 or 1. I rename onTimeout to onNoMoves, because its only caller runs when findHint reports no move. In case 10, maxHeight becomes landingTime, since it is compared with stateTime. In hasPossibleMove, checkHorizontal becomes swapBelow because a true value adds 1 to the row, and maxMoves becomes reach. I also drop the casts that become redundant, such as setState((byte) KEY_BACK) on what is already a byte constant, and the (byte) on gem in initCells. That last one only compiles if gem is already a byte, which I still need to check.

I am not adding an enum or a state class. Every literal like setState((byte)3) and each cell state would need to move too, and that is a far larger change than fixing names. A pure rename keeps every value and every comparison identical.

The risky edge case is that STATE_INIT changes value from 6 to 0. Any reference to STATE_INIT that I miss would still compile but would silently point at the wrong state. So every old use has to become STATE_MOVE before the new STATE_INIT exists, including the guard at the top of update and the case label. I also need to update the comments that mention the old names: the cooldown field, cancelSwap, checkDeadlock, paint, the drop comment about cursor wrapping, and the case 10 note about onTimeout.

KEY_FIRE and KEY_BACK are public, unlike the private constants. Before renaming them I need to confirm that no other class uses GameBoard.KEY_FIRE or GameBoard.KEY_BACK. If one does, it has to be updated in the same change or the build breaks. The private constants, fields and methods are local to this class, so the compiler catches any leftover references to them, except to STATE_INIT, whose name is reused.

Since behaviour should not change, the checks are that the class compiles and that each renamed constant keeps its byte value: 0, 1, 2, 5, 6, 7, 13, 14, 15 and 10 for the delay. A play-through should cover picking and swapping a gem, with the 350 and 700 ms waits. It should also cover the two clear keys, which act only after cooldown and outside mode 2, a no-move rebuild, and reaching the win overlay. In particular I need to confirm that the direction-wait state still reacts to key 131136 and does not fall into the state-0 branch.